The Dorvi Dor detail screen no longer compiles against the current setting repository. The repository now exposes siren status, siren config and the siren type list through getter functions and no longer through properties. Other view-model members the activity uses have also been renamed. The screen needs to build again and behave as before: siren state, siren type name and the siren refresh logic should all stay the same.

Today DorviDorDetailViewModel reads mSettingRepository.sirenStatusLive, sirenConfigLive and sirenTypeListLive as properties. The repository now offers these as getSirenStatusLive(), getSirenConfigLive() and getSirenTypeListLive(), so I switch each access to the call form. The sirenStatusLiveData field keeps its name and its use in seeding the siren toggle. The sirenTypeLiveData map through resolveSirenTypeName stays unchanged. handleSirenPlayChanged keeps its rule: while getSirenTypeListLive().value is null it fetches the default config, and otherwise it fetches the current config. One thing to check is whether each getter returns the same LiveData instance every time. If it does not, a cached siren type list might read as null, and the default config would be fetched every time.

The activity has to follow the new names too. loadData now calls handleSirenPlayChanged in place of handleSirenToggle. It also uses deviceModel, alIoTDeviceLiveData, getHubStatusLiveData() and getUserRoleTypeDevice(). A test should pin down the branch in handleSirenPlayChanged: a null type list leads to the default-config fetch and a cached list leads to fetchSirenConfig. It should also check that the siren status observers still see updates.